Every class implementing the coupon screen's view interface has to implement all six success callbacks: coupon list, password redemption, coupon detail, gift-giving records, gift giving and user info. This holds even when a screen never makes those requests. We want each of these callbacks to be optional, so a screen only overrides the ones it actually uses.

Today CouponView extends BaseMvpView<ConponInfo> and declares six abstract methods: getCouponSuccess, getCouponByPasswordSuccess, getCouponDetailSuccess, getGiftGivingCouponRecordsSuccess, giftGivingCouponSuccess and getUserInfoSuccess. A screen that only lists coupons still has to write empty stubs for the gift and user-info paths. The interface comment already says failures produce no call here, so a callback that isn't overridden is only reached on a success the screen never asked for. I will turn all six into Java default methods. Each one hands `this`, plus its argument where it has one, to a static helper in a companion Kotlin file rather than having an empty inline body. That keeps the fallback behaviour in one place, and it matches how CategoryDetailView and SearchFgView are being treated. I'll write those helpers as no-ops.

Existing implementers that override these methods keep their own behaviour, and Kotlin implementers can rely on the Java defaults. I still need to create the helper file with matching signatures and remove stub overrides that are now pointless. A test should check two things: a CouponView implementation with no overrides compiles and its callbacks return quietly, and an overriding implementation still receives the call.